The friends list adapter does not build against the libraries the project actually uses. It imports image-loading types from a package called `unnamed` and a round avatar view from `com.circleimage`. It also calls string helpers through nested class paths and through `ConversationStringDecryptor`, and those names do not resolve. Avatars and placeholder rows in the friends list depend on this code, so the app cannot compile. I want the adapter to compile against Universal Image Loader and hdodenhof's CircleImageView with no change in behaviour. That means the same placeholder drawable, memory and disk caching, EXIF handling and RGB_565 bitmaps, and the same row and click logic.

Right now `MyFriendsAdapter` builds its image options in its constructor. It fills fields on a `DisplayOptionsBuilder` from the unclear `unnamed` package: `imageResOnLoading`, `imageResForEmptyUri` and `imageResOnFail` all get resource 2130838948, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` are all set to true. It then calls `bitmapConfig(Bitmap.Config.RGB_565).build()` and stores the result in a `DisplayOptions` field. None of these types exist in the libraries we ship. The same goes for `com.circleimage.CircleImageView`, so the file cannot compile.

The fix is to move onto the real Universal Image Loader API. The field becomes `DisplayImageOptions`, and the builder becomes `DisplayImageOptions.Builder`. That builder has no public fields, so each field assignment turns into the matching setter call: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. I keep these as separate statements on the local builder rather than one fluent chain. The builder changes its own state, so the result is the same, and the layout stays close to what the sibling adapters are getting. `ImageLoader`, `FailReason` and `ImageLoadingListener` come from their `core`, `core.assist` and `core.listener` packages. The avatar view comes from `de.hdodenhof.circleimageview`. The numeric placeholder id and the RGB_565 config stay exactly as they are, so the friends list looks the same.

The second problem is the string helper calls. The adapter reaches `decryptString` through `FacebookAlbumsAdapter.GridViewCityAdapter.ViewHolder`, `InstaAdapter.OnFireAdapter` and `ConversationStringDecryptor`, and none of these resolve as written. The helpers that do exist in the package are top-level classes whose names contain `$`. So I point the calls at `FacebookAlbumsAdapter$GridViewCityAdapter$ViewHolder` and `InstaAdapter$OnFireAdapter`. Every former `ConversationStringDecryptor` call goes to `InstaAdapter$OnFireAdapter`, because that is the helper `SimpleCardStackAdapter` uses. I leave every argument untouched and swap only the owning class. This matters most in the placeholder check in `getView`. That check compares `p.getId()` with the value used in `checkIfEmpty`, so both sides have to come from the same helper or the "no friends" row stops being recognised. I still need to confirm that `InstaAdapter$OnFireAdapter.decryptString` returns the same values the old helper did. If it does not, the name split, keyword highlighting and HTML title will render differently.

One edge case is the loading listener. It now implements the library's `ImageLoadingListener`, so its callback signatures have to match that interface exactly, including the `FailReason` parameter in the failure callback. I need to check the anonymous class further down for that. I also want a look at where `CircleImageView` is used, in case the code calls a method the new view lacks.

The same migration runs across the other adapters. `FriendRequestListAdapter`, `SimpleCardStackAdapter` and `TestSectionedAdapter` get the same option-building rewrite, and the first two also get helper renames. `SimpleCardStackAdapter` also swaps its `gb` loader for `ImageLoader.getInstance()`. The project build has to declare both libraries, and the image loader has to be configured before `getInstance()` is used here; I need to verify both.

For tests, the first bar is simply that the module compiles. Beyond that, a test should check that a freshly built adapter with a null or empty list gets exactly one placeholder row, with the matching string resource. It should also check that the options built in the constructor use the placeholder drawable for the loading, empty-URI and failure states, cache in memory and on disk, honour EXIF, and decode to RGB_565. Finally, clicking a real friend row should still put the profile and image URL into the extras bundle under the same keys as before.